Two helpers in SystemAction do not reach the apps they are meant for. installApp passes a bare file path as the data of the install intent, and the package installer probably cannot open a URI with no scheme. sendEmail gives an ACTION_SENDTO intent no mailto: data when there are zero or several recipients, so mail apps do not match it. A SEND intent with exactly one recipient loses its MIME type. Installing a downloaded APK and opening a mail composer should work whatever the number of recipients.

installApp calls Uri.parse(apkPath) on a plain filesystem path. That gives a URI with no scheme, so the package-archive intent points at nothing the installer can open. Uri.fromFile(new File(apkPath)) gives a proper file: URI for the same path, and it needs the java.io.File import. A test should check that the intent's data has the file scheme and that its path equals apkPath.

The email problem comes from how Intent treats data and type: setData clears the type and setType clears the data. The current code sends a single recipient into a mailto: data URI and two or more into EXTRA_EMAIL, whatever the action is. An empty list also goes to EXTRA_EMAIL. For SENDTO this is wrong whenever the count is not one. The intent then carries only a type, and mail apps probably match SENDTO on the mailto scheme. For SEND with one recipient, setData wipes the type that SEND handlers match on.

I want to branch on the action, not on the recipient count. SENDTO always gets "mailto:" plus the recipients joined with commas, or just "mailto:" when the list is null. I accept that this drops the type, and I note that in the comment near setType. SEND and SEND_MULTIPLE keep their type and put the recipients in EXTRA_EMAIL when the list is not null. I do not encode the addresses, which is probably fine for ordinary addresses. Tests should check three cases. A SENDTO with two recipients has data "mailto:a,b" and no type. A SENDTO with a null list gets "mailto:". A SEND with one recipient keeps its type, has no data, and carries a one-element EXTRA_EMAIL.